The order and red-packet UI tests share a tap helper for views bound through xUtils' @Event, which ignores a click that comes within 300 ms of the previous one. Each tap sleeps 310 ms of real time, and the helper is copied into two base classes. I want one shared way to click such views that every test base uses, so the suites stop duplicating it.

Right now OrderTestBase defines a static tap that calls Thread.sleep(310) and then performClick. RedPacketTestBase has its own instance tap that does the same and then calls advance(0). Each one exists only to get past xUtils' debounce, and each costs a real third of a second per call. The order tests call it often: the address form submits tv_queding twice, and the rating screen submits bt_queding three times in a row. I'd rather have one helper in the common base that every suite calls. Whether that helper can get past the debounce without a wall-clock sleep still needs a look.

Since click is meant to replace tap directly, I'm removing tap from OrderTestBase and switching every caller in the order tests, and fromMePage, to click. RedPacketTestBase keeps a tap, but as a thin wrapper: click, then advance(0) to run what the click posted on the main looper. It no longer declares InterruptedException. The tests that should show the new helper works are the ones with back-to-back clicks on the same button. The address form must show the phone-format toast and then save. The rating screen must show both validation toasts before "评价成功". If the debounce still swallowed a click, those steps would hang in idleUntil or waitToast.